When the radio connects, the handle for writing data is looked up only after the notification setup and a pause, so anything that tries to write in that window finds nothing to write to. Notification handling also leans on a project-local line splitter and sends its log entries through the event tracker, not the app's shared logger. The write handle should be available as soon as setup starts, and logging should be unified.

In the connection coroutine, GattCallback enables notifications by writing `notifyDescriptor`, suspends with `delay(400)`, and only then assigns `manager.writeCharacteristic` from `DATA_SERVICE`/`DATA_WRITE`. For those 400 ms the field still holds whatever it held before, probably null on a first connection. Code that reacts to `onDescriptorWrite`, or another caller, could reach for it in that gap. I'll do the lookup before `writeDescriptor`, so it is set before the pause and before the descriptor result can arrive. The write-type check that follows stays after the delay. I'm not reordering the descriptor write itself, because the delay exists to space it from later GATT operations.

In `onCharacteristicChanged`, each decoded line is published on `RadioManager.defaultSubject` only while `stateListener` is set, and it is tracked through `EventTracker`. I'll route that entry through the shared `Logger.log`. Since `log` takes a lambda, I need to check that `ServiceLogMessage.charChanged` has that shape. I'll also swap `splitLines()` for the standard `lines()`. `lines()` splits on `\r\n`, `\n` and `\r`, and it yields a trailing empty string when the payload ends in a newline. I still have to confirm whether `splitLines` behaved the same way. A test should cover payloads with CRLF and with a trailing newline, pinning exactly which lines get published, and should check that `writeCharacteristic` is non-null before the descriptor write. Callers of `BleManager` also need their imports updated for its new package.